The note screen turns hashtags in a note's text into tappable links. It does this with a small in-house linkify helper made of a pattern-link class and a link-text builder. We want the note view to rely on the established Klinker link-builder library instead of keeping that helper. Users should see no difference: tags stay coloured by theme (pink for "flower", ivory for every other theme), stay without underline, and still open the tag when tapped. Dropping the custom helper means less code to maintain.

Right now `createLinkifier` builds a `PatternLink` from the pattern "#" followed by non-space characters ending at a word boundary. It sets a theme-dependent text colour and turns underlining off. Its click listener receives the matched tag string and ignores empty tags. The fragment keeps the link in the `linkifier` field, creates it lazily, and applies it through `LinkTextBuilder.from(context, text).addLink(...).build()` so the text view gets clickable spans.

The Klinker library has the same shape. `Link` takes a `Pattern` and offers `setTextColor`, `setUnderlined` and `setOnClickListener`. Its `Link.OnClickListener` has `onClick(String)`, and `LinkBuilder` offers `from`, `addLink` and `build`. That makes this mostly a swap of imports and types, which I prefer over writing an adapter around the old helper, since an adapter would keep the custom code alive. The regex, the colour choice and the empty-tag guard stay as they are. I still need to check a few library behaviours against the old helper. Does it call the listener with the matched text including the leading "#"? What does it do with bold or highlight defaults? Is the returned CharSequence still a span type the text view makes clickable? That last point probably depends on the link movement method the old code relies on.

Outside this file, the library dependency needs adding to the build, and any other users of the `linkify` package need migrating before that package can go. A test should check three things: a note containing "#work" gets a span over exactly that text in the expected theme colour with no underline, tapping it passes the tag to the handler, and text with no hashtags comes back unchanged.